RetrofitFactory builds its HTTP client through an unreadable single-letter API (x, x.b_2, methods a through e). It is unclear which call sets which timeout or the redirect behaviour. The client setup should use the library's public, named API, so the configuration can be read and maintained.

Right now createRetrofit builds an `x` through `x.b_2`. It calls `b`, `e` and `d` with 120 seconds each, then `c(false)`, then `a()`. The result then goes to Retrofit.Builder with the given baseUrl. The single-letter names hide which timeout is which, and they only resolve against an unreadable package `c`. I want OkHttpClient and OkHttpClient.Builder from okhttp3, with named setters. The same tidy-up is going on across the project: the ButterKnife bindings move to butterknife.internal.Utils, and the animation adapters move to jp.wasabeef names.

The part I have to be careful with is mapping each letter to a setter. As I read it, `b` is connectTimeout, `e` is readTimeout and `d` is writeTimeout. All three are 120 seconds, so even a swap would not change behaviour. `c(false)` is probably followRedirects(false), and it must stay false. `a()` is build(). Other files that import `c.x` probably need the same change, and that still needs a look. A test should check the built client has all three timeouts at 120 seconds and does not follow redirects.